The DES decrypting object that turns native command IDs into usable command strings is held in a field called "commandBuilder" in the OBD API class and again in the read thread. It builds nothing: every use calls decrypt on the output of getCommandByIdJNI. The name misleads anyone reading switchStr or the startup sequence into thinking commands are put together there. The field in both classes should be renamed to say what it actually holds, and the doc comment on getCommandByIdJNI should match. How commands are sent and how messages are matched must stay exactly as they are.

Right now OBDAPI holds a protected DesCipher field named commandBuilder. It is set up in the constructor next to the SharedPreferences and the ObdDeviceListener. Its only job is to call decrypt on strings returned by the static native getCommandByIdJNI. That happens when the first command goes out after carProtocolStep is reset to 0, and in almost every branch of switchStr: matching incoming messages against IDs such as 3011, 4004, 3005, 3013, 3007, 3014, 3006, 3009, 3002, 4001, 4002, 4003 and 4005, and sending replies such as 1011, 1007, 1015 and 1016. ReadThread has its own private DesCipher, also named commandBuilder, which it uses to check lastResult against ID 3008 before it calls upgradeCallback.

The trouble is only the name. Its type is DesCipher and it is only ever asked to decrypt, yet "commandBuilder" suggests it assembles command strings. Someone tracing switchStr could go looking for builder logic that is not there. The javadoc on getCommandByIdJNI repeats the misleading name by saying results pass through commandBuilder.decrypt. I'll rename the field to cipher in both classes, because that matches its type and what it does, and I'll update that doc comment so it names the new field.

One other option is to pull the repeated cipher.decrypt(getCommandByIdJNI(n)) pattern into a small helper, since the same expression shows up a dozen or more times. That would be a real improvement, but it changes the shape of every branch in switchStr. The comments there warn that branch order matters because a message that matches several commands is handled only by the first match. I'd rather keep this change a mechanical rename that is easy to review. A helper can come later as its own change. Renaming the DesCipher class itself isn't needed, because the type name already describes it correctly.

Since the field in OBDAPI is protected, a subclass or another class in the same package might refer to commandBuilder directly. I still need to search the project for every use, not just the ones in these two classes. A stray reference would fail to compile, which is easy to fix, but I want to find them all in one go. It is also worth checking for reflection or string-based field lookups, though that seems unlikely here. The ReadThread field is private, so only its own decrypt call needs to change.

Nothing else should change. Both classes still create their own DesCipher the same way, call the same IDs in the same order, and leave the switchStr branches, the protocolPending check before sending 1007, and the IMEI logging after the first command as they are. The Chinese inline comments and the other comments stay in place. Only the javadoc sentence that names the field gets updated.

No new test is needed for behaviour, because none changes. The build should compile cleanly with no remaining references to commandBuilder. If there are tests around switchStr or around ReadThread's upgrade detection, they should pass unchanged. In particular, a message containing the decrypted 3008 text should still trigger callUpgradeBack(true), and the order in which messages are matched should stay the same.